Test helpers that join a live-room socket send the "into" request and return at once. A test can then act, or inspect received frames, before the room has answered the join. That makes results flaky. Each joining client should be settled in the room before the test goes on.

RoomClient's constructor opens an OkHttp WebSocket whose listener adds each text frame to the CopyOnWriteArrayList `got`. It then sends the "into" action with the room number and the stub token, and returns immediately. The join is asynchronous, so the test's next step can race it. A frame the test triggers might arrive before the client has joined, or the test might count messages before the join answer is even in `got`. The room's reply to joining, whether an "into" or a refusal, comes before any other frame of the room, so the first message in `got` is a reliable signal that the join has settled.

I make the constructor wait until `got` is non-empty. It polls with LockSupport.parkNanos every 20 ms, up to 15000 ms, and returns when the deadline passes. Parking this way avoids throwing InterruptedException from the constructor. A refusal also counts as settled, so tests that expect rejection still work. The similar join helpers in AnchorTest and ViewerTest's Guest need the same wait. Tests should show that frames sent after construction are all observed.